The for-loop checking code compares the source JDK version and the condition's expression kind against bare numbers like 150 and 2. Readers cannot tell what these mean without digging elsewhere. Named values should replace them so the checks read clearly and stay in step with the rest of the compiler. Behaviour must not change.

In ForStatement, the condition check unboxes a java.lang.Boolean condition only when parser.options.sourceJDKVersion >= 150. It reports the unreachable-statement error only when this.condition.kind == 2. The nearby comments restate the raw numbers ("source level 150", "kind 2") instead of saying what they mean. The same kind of cleanup is going on elsewhere: CaseStatement already compares kinds against Expression.EK_CONSTANT and Expression.EK_ERROR, and the try and finally handling uses Options.JDK_1_5_0 and ByteCodeConstants. So I'll use Options.JDK_1_5_0 and Expression.EK_CONSTANT here too, rather than add local constants that could drift out of sync with the others.

Because this is meant to be pure renaming, the shared constants must equal the literals exactly, 150 and 2. I still need to check their definitions. I'll reword the unreachable-statement comment to say "a constant" instead of "kind 2". The condTypeKind != 2 test uses a separate type-kind value, so I leave it alone. Existing tests should pin down that unboxing starts at source level 1.5 and that a constant condition still reports the unreachable statement at the same position.